The dispatcher class in androidx.camera.camera2.interop is called e_2. That name says nothing about its job: it holds a kind code and two values, and it reacts to dialog choices and confirmations. Call sites read as noise, so the class should get a name that describes it, and every use should follow.

In EditorCallbacks, two places build androidx.camera.camera2.interop.e_2 with a kind code and two operands. Kind 6 with the activity and the music list goes to the local-music picker dialog. Kind 4 with the activity and a string goes to kotlinx.coroutines.x_2.x. Elsewhere the same class is the ConfirmClickListener callback, and ClickListener switches on its field a. So it is a choice dispatcher keyed by kind. I am renaming it ChoiceDispatcher. Its sibling dispatchers are getting descriptive names at the same time, for example ArgumentTaskDispatcher and MediaJobDispatcher.

This is a pure rename, so the kind codes, the operand order and the dialog arguments stay exactly as they are. The fields keep their names, and ClickListener still reads holder.a. Every reference has to be updated together, or the build breaks: the constructions in GalleryItemClickListener, MediaJobDispatcher and ArgumentTaskDispatcher, the cast in ClickListener, and the field and constructor in ConfirmClickListener. Reflection or keep rules that mention the old name probably still need a look. A compile plus the existing dialog flows should be enough to confirm nothing else moved.